The test `afterLogoutTheSavedAccountFillsTheFormAndCanBeDeleted` spells out the whole logout walk by hand before it checks anything. That buries what it actually verifies, and it has to be edited whenever the logout flow changes. The test should reach the login screen through one shared logout path while asserting exactly the same things.

Today the test logs in as zhangsan via `Host.loggedIn` and settles the main window for 5000. It then taps `R.id.avatar` and builds `MyCenterActivity` from the next started intent, settling that too. Next it taps `R.id.logout`, finds the "out" fragment's "忍痛离开" target and builds `LoginActivity` from the profile's next started intent. All of this is plumbing, and the flow is likely needed by other logout-related tests in this class. If the dialog tag, button text or navigation changes, every inline copy has to be fixed separately.

I'll move the sequence into a single helper in this class that takes the logged-in `MainActivity` and returns the set-up `LoginActivity`. The helper must keep both settle calls and the order of steps, or timing-sensitive views may not be ready. The rest of the test stays as it is: the check that `AppSettings.accessToken` no longer maps to 50001, and the "历史账号 ▾" history tap. The test should still pin that logout leaves the saved account available to fill the form and to be deleted. Other tests with the same inline steps probably should switch to the helper too, which still needs a look.